Backup-related tests are flaky. They assume that the backup service is the only service the app starts, or that it is the last one. Other services can also show up in the started-service queue, and then the assertions fail for reasons that have nothing to do with sync behaviour. The tests should check only whether the backup service was started.

In BackupScreensTest the sync-toggle test currently asserts that getNextStartedService() returns null after Wi-Fi-only sync is turned on. After Wi-Fi-only is turned off, it walks the queue with peekNextStartedService() and checks that the final entry is the backup. Both assumptions break as soon as any other service is started. A non-backup service makes the null check fail. It can also end up last in the queue and hide a backup that did start earlier. The fix is to drain the whole queue in both phases and test each intent with the existing isBackup helper. The first phase asserts that none of the intents is a backup. The second phase ORs the results together and asserts that at least one is a backup.

Draining the queue is also what lets the second phase start clean, because the first loop consumes everything. assertNull is then no longer used, so its import goes. PrefrancemanagerTest has the same pattern and gets a matching helper that drains the queue and compares component class names with Background_Service. The viewer tests now drive their activities through pause, stop and destroy on the controller, which probably keeps leftover lifecycle state from leaking into later checks.